Several methods in the MIFARE Classic wrapper use names that mislead the reader. `increment` and `decrement` call their amount `blockData`, which suggests it is block contents rather than the value added or subtracted. The bytes returned by `nfcA.transceive` are called `resume`. A nibble check in a switch uses a meaningless `i3`. A return path keeps a needless alias of `uid`. I want these spots to read clearly, matching the clearer naming in the EV1 subclass, with no change in behaviour or public signatures. That makes the value-block and emulation paths easier to review and maintain.

Right now the class behaves correctly, but a few names get in the way of reading it. In the switch that handles a byte-array check, `case 8` takes `(bytes[0] & 240) >> 4` into a local called `i3`. It returns false unless that value is 6, 7, or between 10 and 15 inclusive. Anyone reading it has to work out that `i3` is the high nibble of the first byte before the condition makes sense. Calling it `highNibble` says that directly, and the comparison stays exactly the same.

The larger naming problem is in `increment(int blockIndex, int blockData)` and `decrement(int blockIndex, int blockData)`. The second argument is not block data. It is the operand that `mifareClassic.increment` and `mifareClassic.decrement` apply to the value block at `blockIndex`. Each method also appends it to the debug log after a decrypted label. Someone calling these methods could easily think they are meant to pass a block's worth of bytes or its current contents. I'll rename it to `value` in the signature, the log line and the delegated call. The order, type and forwarding stay the same, so callers are not affected. Java does not require parameter names in an implementation to match the interface. Still, the declarations in `IMFClassic` and any documentation there should use the same word, and that still needs a look. I should also check whether `MFClassicEV1` or any other subclass overrides these two methods with the old name.

In the emulation path, the `else` branch sends `emulateCmd` through `nfcA.transceive` and stores the result in `resume`. That result is the card's response, and it only gets dumped into the log through `Utilities.dumpBytes`. The word "resume" hints at a command or a state change that never happens. I'll rename it to `response`, which is also what the EV1 subclass now calls the result of its own transceive call.

At the end of the method that logs and returns `uid`, the code copies `uid` into a local `bArr`, updates `stateCounter`, and returns `bArr`. The assignment to `stateCounter` does not touch `uid`, so returning `uid` directly gives back the same reference. Dropping the alias removes a line that makes the reader wonder whether a copy is being taken. No copy was taken before either, so callers still get the same array they got before.

I'm deliberately not touching the rest of these methods. That includes the `2 % 2 != 0` early-return guards, the `decryptString` calls with their computed arguments, and the `stateCounter`/`modeCounter` arithmetic. Their purpose is unclear, and changing them would turn a rename into a behavioural change that needs much more care. I'm also leaving the encoded strings as they are. This pass is limited to local and parameter names plus one redundant temporary, so the class's observable behaviour stays the same.

Since behaviour should not move, tests should pin down what already holds. For `increment` and `decrement`, a test should check that the given block index and value reach the underlying `MifareClassic` calls unchanged. It should also check that an `IOException` still comes out wrapped in `NxpNfcLibException`. For the `case 8` check, the boundaries are worth pinning: a high nibble of 5, 8 or 9 should give false, and 6, 7, 10 and 15 should give true. The method ending in the `uid` return should still hand back the same array reference.